In the background task that decodes sprite and target bitmaps, the `BitmapFactory.Options` object is named `options_16bit`. Nothing in the visible code sets any 16-bit or RGB_565 config; only `inSampleSize = 1` is set, so the images decode in the default format. The misleading name suggests a reduced colour depth that isn't happening. I want the variable renamed to reflect what it actually configures, with no change in decoding behaviour.

Inside `doInBackground`, one `BitmapFactory.Options` instance is created and only `inSampleSize = 1` is set on it. That instance is passed to every `decodeResource` call. There are three call sites: the loop over `frameResIds` that builds small sprites, the second loop over `frameResIds` for boss sprites, and the single decode of `R.drawable.target`. The name `options_16bit` implies an `inPreferredConfig` of RGB_565. In the lines that create the object, though, no such config is assigned. A reader could wrongly assume the sprites are lower-colour, or look for a 16-bit path that doesn't exist.

I'll rename it to the neutral `options` and update all three uses together. Leaving any one behind would not compile. I considered the alternative the old name hints at, which is actually setting RGB_565. I'm rejecting it because that would change image quality and alpha handling, and that is a separate decision from a naming fix. The `@SuppressWarnings("deprecation")` annotation stays as it is. The local `source` variable names are also unaffected. Because this is a pure rename, decoding behaviour is identical and no new test is needed. Existing checks that sprites load at the expected sizes should pass unchanged. The project should still be searched for other references to the old name, since a field or comment elsewhere could probably also mention it.